Several UI test classes each keep their own copies of the same helpers: waiting for text on screen, storing an API key, and reaching the app's AI client through a cast of the Robolectric application. The copies have already drifted apart. The tests should share one set of helpers so each test reads as its user steps.

Today HomeAndSettingsTest gets the LicensedAiClient by casting RuntimeEnvironment.getApplication() to App and calling getModel().aiClient. ReadingJobsTest, TopicsAndGamesTest and TranslatorAndVoiceTest repeat that cast. They also each define a private waitFor, and the copies differ. Some sleep 20 ms per round and some 50 ms. Some assert that the text appeared, while the TranslatorAndVoiceTest copy only returns the screen. Keys are stored in different ways too: by writing to ai.keyStore, in some tests also bumping the usage count, or by writing the apikeys shared preferences. I am moving all of this into Screens, next to home, tap and type, as app(), waitFor and storeKey. I am not leaving each class with its own copy.

In this file the change is small. I add a static import of Screens.app, replace the cast with app().aiClient, and drop the App import. The RuntimeEnvironment import probably has to stay if other code in the file still uses it, so I need to check that. The subscription-key test should still check that hasLicense() is false after the refused paste, now through the shared accessor.